In the settings screen, tapping the update entry shows the new-version dialog. Even when the server marks the release as a forced update, the dialog still looks optional: it can be dismissed and its cancel button is shown. A forced update must not be skippable. The dialog should stay non-cancelable with no cancel button, while ordinary updates keep behaving as they do now.

SetUpActivity builds an UpdateConfig with options such as setCheckWifi, setNeedCheckMd5 and setNotifyImgRes. There is also a UiConfig labelled 是否强制更新. The app seems to already know whether the update is mandatory, through isUpdate, which probably comes from the appVersion response's isForceUpdate field. That flag never reaches UpdateConfig, so the updater library probably treats every update as optional. Passing it in with updateConfig.setForce(isUpdate) lets the library's own force mode control whether the dialog can be cancelled and whether the negative button is hidden. I prefer that to patching the dialog by hand after it appears. I still need to check how isUpdate is assigned and that it is set before this configuration runs.

The existing test in SetUpActivityTest covers the optional path and checks only the 首个版本 message. I'll extend it to also assert the dialog is cancelable. Then it should set isForceUpdate to true on the fake server's appVersion, build a fresh activity and click relative_update again. It needs to wait until the latest dialog is a different instance from the first one. Finally it should assert that the dialog is not cancelable and that its BUTTON_NEGATIVE visibility is View.GONE.